In the QQ login path of LoginBaseActivity, the local that captures the activity for the permission callback is called `activity2`. The trailing digit suggests a second copy where there is none, and it makes the callback harder to read. Give it a plain, descriptive name without changing how login behaves.

When the user taps QQ login with the privacy box ticked, the click handler stores `this` in a local named `activity2`. It then calls PermissionLoginBaseUtil.check with an anonymous PermissionListener. Inside `allow`, that local is used for the QQ-installed check, for UMShareAPI.get with the share config, and for getPlatformInfo with SHARE_MEDIA.QQ and umAuthListener. The "2" has no meaning, since no `activity1` is involved, so I rename the local to `activity`. Nearby files get the same kind of cleanup, such as `lginType` becoming `loginType` and `bitmap2` becoming `qrCodeBitmap`.

I keep the local variable rather than writing LoginBaseActivity.this inside the listener. That keeps the edit to a rename. The local must still be effectively final for the anonymous class to capture it, and a rename doesn't affect that. Every use in the listener has to switch together. The object passed to UMShareAPI is unchanged, so the behaviour is identical. A compile check plus one QQ login run with QQ installed and one without should be enough to confirm it.